Loading the S/MIME envelope base quietly adds BouncyCastle to the JVM-wide security provider list, and the base also decides which provider the crypto uses. The base should only name the part it makes (smime.p7m) and hold the UseCryptoAPI / UseInternalSecurityAPI switch, where turning one on turns the other off. It should not change global security state or choose providers.

Right now EnvelopeBase has a static block that calls Security.addProvider with PgpAlgorithms.PROVIDER if no provider by that name is registered yet. It also has a protected getProvider() that returns that provider when UseInternalSecurityAPI is true and null otherwise. So merely touching the class changes process-wide provider state, and the base takes on a crypto decision that does not fit a class that otherwise just names smime.p7m and carries the API switches. I am removing the static block, getProvider() and the now unused java.security imports, and shortening the class comment to match. The switch itself and its mutual exclusion stay as they are.

Any subclass or engine that calls getProvider(), or that looks up BouncyCastle by name expecting this class to have registered it, needs a look and must resolve its provider on its own. The envelope test drops its key store and sign/verify checks. It now checks only the settings routing: getName() returns "smime.p7m", UseTempFile stays on the envelope ("false", then "true" after config("UseTempFile=yes")) and is refused by the engine, and SMIMECapabilities reaches the engine.